Several tests trigger game events by hand, either by posting block-break or item-use events straight onto the event bus or by calling an entity's own interact method. So they never go through the path a real player's action takes. We want these tests to drive the actual player action, so they catch regressions in how handlers hook into real gameplay.

In the prison test, the breaker's action is simulated today by building a BlockEvent.BreakEvent and posting it on NeoForge.EVENT_BUS. That checks the listener, but it skips the server's own destroy path. A test like this still passes even if the handler would never fire, or would act differently, when a player really breaks the block. I want briseur.gameMode.destroyBlock(brise) instead, which is what the server uses for a player breaking a block. Asserting that it returns true also confirms the break went through and was not cancelled. The checks that follow stay the same: the captive is freed, has AI and can be hurt again, and now targets the breaker.

Once that call is in place, the NeoForge and BlockEvent imports are dead and can go. The same switch applies in the other tests. Hand-posted events and direct entity interact calls become the player paths destroyBlock, useItem and interactOn. Where cancellation was checked before, the tests now check the block state or the result of the action.